The short video list fragment talks to the video player through names that say nothing about what they do: a static flag called `x`, a media player class `b_2` with a hook `x()` and a field `b`, and view calls `p()`, `q()` and `u()`. Anyone reading the resume, refresh, item-switch, destroy or restart paths has to guess which call releases, resumes or stops playback. The player calls should read as what they do, with the player configured and behaving exactly as before. The sibling video fragments and detail activities should use the same readable calls.

Today `initVideoPlayer` sets `BaseIjkVideoView.x = true` and turns looping off. It installs an anonymous subclass of `b_2` whose `x()` override puts `dns_cache_clear` on the inner player `b`. The resume path calls `start()` unless the play state is 4, in which case it calls `q()`, which is probably resume-from-pause. The refresh branch clears the adapter and calls `p()`, as `onDestroy` does, and those look like release. The item switch and `restartVideo` call `u()`, which looks like stop. None of this is wrong. It is just unreadable, and a future edit could easily swap release for stop.

I am renaming in place rather than wrapping these calls in local helpers, because helpers would add indirection over names that should already be clear. The flag becomes `IS_PLAY_ON_MOBILE_NETWORK`, the class `IjkPlayer`, the hook `setOptions()`, the field `mediaPlayer`, and the calls `resume()`, `release()` and `stopPlayback()`. The control flow stays exactly the same. The risky spot is the anonymous subclass. If the hook name does not match the player's method, the DNS option would quietly never be applied. `@Override` turns that mismatch into a compile error, so I keep it. The player library has to expose these names, and that still needs a look. The other fragments and activities that use the same calls have to change together, including `f` to `addOnStateChangeListener` and `k` to `onBackPressed`, or the build breaks.

A test should pin down four things. First, the custom player still sets `dns_cache_clear`. Second, state 4 still goes to resume and other states still go to start. Third, on an item switch, playback is stopped before `currentItem` is reassigned, so the leave event still names the old item, as the comment requires. Fourth, `restartVideo` still stops, seeks to 0, and then starts, in that order.